The Bluetooth-aware edit text crashes with a null pointer when the user types, deletes or commits text before a write characteristic is available, for example before a device connects. The field should behave like a normal edit text when there is nothing to send.

The custom input connection in BluetoothEditText overrides sendKeyEvent and commitText. In sendKeyEvent, a system-keyboard backspace (ACTION_DOWN with KEYCODE_DEL) goes into a Bluetooth-specific branch before the event is passed on. In commitText, the committed text is unconditionally put into mWriteCharacteristic with setValue and written through mBluetoothLeService before super.commitText inserts it locally. When no characteristic has been set yet, the commitText path dereferences a null mWriteCharacteristic and crashes. The backspace branch probably touches it too, since it handles the Bluetooth side of the delete.

I guard both paths on mWriteCharacteristic being null instead of initialising a dummy characteristic, because a fake value would hide the disconnected state. sendKeyEvent returns super.sendKeyEvent right away. commitText skips only the write and still inserts the text locally. I don't add a separate null check on mBluetoothLeService. A test should pin down that typing and backspace with no characteristic change the field text without throwing.